The product-category sub view model factory still declares its eight dependency sources with the unclear type or.c_2. Its fields, its constructor and its static create method all use that type. Neighbouring view model factories are moving to the standard javax.inject.Provider, so this one no longer matches them. Callers that hold ordinary injection providers cannot hand them over without a wrapper. The factory should accept and store standard javax.inject.Provider sources for every dependency. Parameter order, names and the lazy behaviour should stay as they are, so it works with the rest of the injection wiring.

Right now ProductCategorySubViewModel_Factory keeps eight public final fields. Each is typed as or.c_2 of one dependency: GetSearchProductUseCase, GetSearchProductFiltersUseCase, GetProductUseCase, WishUpdater, ScreenSizeHelper, AuthPreference, SavedStateHandle and g_2. The constructor takes those eight in that order and assigns them. The static create method takes the same eight in the same order and forwards them to the constructor. The constructor comment says the sources are only stored, and nothing is read until get(), so a failing dependency surfaces there rather than at construction.

The need is type agreement. HomeCollectionViewModel_Factory, ExhibitionViewModel_Factory and KicksProductViewModelFactory are all switching their provider fields and parameters from c_2 to javax.inject.Provider. If this factory alone keeps or.c_2, whatever builds it has to produce a different kind of source just for this class. The name or.c_2 is also unclear to anyone reading the signature. javax.inject.Provider says plainly that each argument is a lazy source of the dependency.

The other factories change the import and use the short name Provider. This file has no import of or.c_2 to swap, because it writes or.c_2 fully qualified everywhere. I'll keep that style and write javax.inject.Provider fully qualified in each field, constructor parameter and create parameter. That avoids touching the import block and any risk of a clash with some other Provider name the file might see. I don't want to go further and reorder parameters or rename the odd field names. For example, homeUseCaseProvider supplies ScreenSizeHelper and appUseCaseProvider supplies g_2. Every caller relies on the positional order, and the other factories keep their names as they are. Only the types change. The class annotations QualifierMetadata and ScopeMetadata are already in place here, so the annotation swap the home collection factory needs does not apply.

The get() body and the static instance builder are not in the hunks I'm editing. Their calls to .get() on each field should compile as before, as long as javax.inject.Provider exposes get() returning the type argument. It does, but I still need to confirm that nothing in those methods relied on anything extra that or.c_2 offered. The generic arguments stay identical, including the raw-looking g_2 from analytics, so the values handed to ProductCategorySubViewModel are unchanged. Laziness holds because the constructor still only assigns fields.

Beyond this file, I need to check who calls the constructor or create. That is probably the generated component or a hilt module. Any caller that passes or.c_2 instances must now pass javax.inject.Provider ones. If or.c_2 is a subtype of javax.inject.Provider, existing callers keep compiling. If it is not, they break until they are updated. I also need to check whether or.c_2 is still used anywhere once all the factories have moved, and whether dagger's Factory, which this class implements, probably extends javax.inject.Provider so factories can be passed to each other directly.

A test should build the factory through create with eight javax.inject.Provider stubs. It should assert that none of them is invoked during construction, which is the documented lazy contract. Then it should call get() and check that it returns a ProductCategorySubViewModel and calls each stub. A second get() should call the stubs again rather than reuse a cached instance. It is also worth passing distinct stubs and checking each lands in the matching field, so a positional mix-up between create and the constructor, for instance swapping homeUseCaseProvider and prefsProvider, would be caught.